The Dots and Boxes board and game code uses names that don't describe what the fields and methods do. The rule-set selector on the board is called `flag`. The player list is called `cells`, and each player's kind is `weight` and their score is `count`. Advancing the turn is `selectTile`, and the current player is fetched with `getCurrentTile`. Reading the move logic means constantly translating these names, and tests end up asserting on `game.cells[1].weight` when they mean a player's type. Rename things so the code says what it means, with no change in game behaviour.

In Board today, a public `flag` field is set by both constructors and passed through `copy()`. It picks between two rule sets. When `flag == 1`, the fill/reduce generator runs `isConnected` checks and `play` scores through `connectCell`. Otherwise `play` scores by filling the chosen cell. `addScore` adds to `game.getCurrentTile().count`. A move that scores nothing calls `game.selectTile()` to pass the turn. The FIRE handler only enters wall-selection mode when `game.cells[currentIndex].weight == 4`, which the test pairs with the human player slot. None of these names say what they stand for. GameBoard has the same problem with `cells`, `hasSpecial`, `timed`, `states`, and getters like `getTopMargin`, which actually returns the rules value.

I'm going with a straight rename rather than adding constants or an enum for the rule and player-type codes. The numeric comparisons (`rules == 1`, `type == 4`, `type == 5`) stay exactly as they are. That keeps the change mechanical and easy to check against behaviour. Introducing symbolic constants could be a follow-up, but mixing it in here would make it harder to confirm that nothing moved. In Board, `flag` becomes `rules` in the field, both constructor parameters, `copy()`, the two generator checks and the `play` branch. Score updates go to `getCurrentPlayer().score`. Turn passing calls `nextPlayer()`. The FIRE check reads `players[...].type`.

This can't land alone. GameBoard needs to expose `players`, `getCurrentPlayer` and `nextPlayer`. NamedValue needs its `weight` and `count` fields renamed to `type` and `score`. Any subclass that overrides `selectTile`, such as the recording game, must be renamed too. Otherwise the override silently stops being called, and turn order in replays breaks without any compile error. MoveFinder reads `board.flag` and the current player's weight, so it moves with this. Other callers of `getTopMargin`/`getLeftMargin`, any view code reading `cells`, and anything else touching `count` or `weight` probably exist and still need a look.

The existing local-game test is the right guard, once it's updated to the new names. It should still check these things:
- player 1 has type 4;
- a wall that closes a box raises that player's score and keeps the turn;
- a wall that closes nothing leaves the score unchanged and passes the turn;
- the two scores total 6 on the 3×2 board;
- the round and line counters match.

If all of that holds unchanged, the rename has preserved behaviour under both the scoring and turn-passing paths.